The smart-install step that builds the list of installable devices still calls the old device, controller and config accessors. The rest of the smart-install code, including the flow and the app-install card, now uses the shared device manager, the device's controller and the config facade. This step has to follow the same model so it builds and decides the same way as its neighbours. It should draw its device list from the same source and read each device type's "enable" flag from the same config section. It should also keep each device's fetched app-install result on the device, so later steps can see it.

Right now `setItem` resets a `finished` field and dismisses any open card. The device loop checks visibility through `device.deviceController.isDeviceVisible()`. It reads the per-type "enable" flag through `getDeviceConfig(device.getDeviceType().configKey)`. It queries status only when `supportsAppStatus()` or that flag is true, and it calls `getAppInstalledStatus`. On failure it falls back to `isUnpairedDeviceInstallEnabled()` combined with `isUnpaired()`. The device list comes from `DeviceCache.getInstance().getAllowedDevices()`. The neighbouring classes have moved to `ConfigFacade.getJsonSection(typeName)`, `deviceController.checkAppInstalled`, `isFadeEnabled()` with `requiresPairing()`, and a `shouldRestore` field. This class is out of step with them.

I will move each call onto its counterpart. The reset becomes `shouldRestore = false`. Visibility comes from `device.isActive()`. The flag is read with `getJsonSection(device.getDeviceType().typeName)`, the same lookup `SmartInstallFlow` uses, so a missing section or key still defaults to false. The query gate becomes `canLaunchAppStore() || isXcastEnabled`, and the call becomes `checkAppInstalled`. The unpaired fallback becomes `isFadeEnabled() && requiresPairing()`, which matches the flow's failure path. The name `isFadeEnabled` is unclear for this purpose, but it is the accessor the flow already relies on. The flow gates on `isInstallCardSupported()` rather than `canLaunchAppStore()`, so I should confirm that the two gates are meant to differ. In the success callback I will also store the result on the device as an app-install status before the "only absent apps are listed" check, so the value survives past this step.

The device source is the riskiest part. `DeviceManager.getInstance().getDevices()` may not apply the filtering that `getAllowedDevices()` did. I still need to check whether it does, or whether the loop now needs its own allow check. The comment above that call still says DeviceCache, and I should correct it. The existing safeguards stay in place: the null-controller guard, the skip for UNKNOWN or inactive devices, and the plain log on failure when the fallback doesn't apply. Other callers of the old accessors probably need the same migration, and they need checking.

Tests should cover several cases. `setItem` should clear `shouldRestore` and dismiss an existing card. An inactive device should get no status query. A device whose type section lacks "enable", and whose controller cannot launch the app store, should not be queried. A success result of false should add the device and record its status, while true should record the status without adding it. A failure should add the device only when `isFadeEnabled()` and `requiresPairing()` are both true.